The public static method in AndroidBottomSoftBar that returns the navigation bar's height is named getHasVirtualKey. That name reads like a yes/no check, which misleads callers who want the height. Callers should see a name that says it returns the virtual key bar height, and the behaviour should stay the same.

In AndroidBottomSoftBar, getHasVirtualKey(Activity) is documented as returning the height of the virtual keys, and it returns an int. Its only caller in this file passes that value as bottom padding to mViewObserved when the display height changes. The "has" prefix suggests a boolean existence check, so someone reading the padding call could think the padding is a flag. I'm renaming the method to getVirtualKeyHeight and leaving its body and Javadoc alone, since the Javadoc already describes a height. The same cleanup is happening in other classes, for example RoundRectLayout's rect field becoming radii and NotchScreenUtils' isAndroidP becoming displayCutout.

The method is public static, so callers in other classes probably use it. I still need to search the project and update every reference, or the build breaks. I could keep a deprecated alias, but an alias only matters if code outside this project calls the method, and that is unlikely for a utility like this. Behaviour does not change, so no new test is needed. Compiling the project is the check that nothing still refers to the old name.